When the advanced settings screen is closed while a Wi-Fi scan is still pending, the scan receiver and the delayed scan-result callback stay alive. They can fire on a dead activity or leak the receiver, and the OTA manager is never torn down. Leaving the screen should clean all of this up.

Today the activity registers `wifiScanReceiver` and posts `runnableWifiScanResult` on `handler`. The only place that unregisters the receiver is inside that runnable. The activity has a `finish()` override that calls `unlockAdim()`, but nothing in the lines I have overrides `onDestroy`. If the user backs out before the runnable runs, the receiver stays registered and the runnable later touches `wifiManager` and the UI after destruction. I'll add `onDestroy` to remove the pending callback, unregister the receiver if it is still set, and call `destroyOtaManager()` before `super.onDestroy()`.

Because teardown can now race with the runnable, the runnable has to null out `wifiScanReceiver` after unregistering it. Otherwise `onDestroy` would unregister it a second time and throw `IllegalArgumentException`. The null check is the guard for that.

Whether `destroyOtaManager()` is safe to call when the OTA manager was never created still needs a look. A test should destroy the activity mid-scan and confirm there is no leaked-receiver warning and no crash. It should also destroy the activity after the scan completes and confirm there is no double-unregister exception.